When the home screen warns that location is off, or that accuracy is too low for GPS, the "去开启" button still calls the old `LocationUtils.openGpsSettings` name. Both dialogs should use the current name for opening the location settings, so they keep compiling and keep working.

In Main2Activity there are two location prompts, each shown through showMsgTips with a CommonDialog.OnCloseListener. One appears when location service is unavailable. The other appears when `LocationUtils.isGpsEnabled()` is false. In both, the listener dismisses the dialog and, if the user confirmed, calls `LocationUtils.openGpsSettings()`. The utility helpers are being renamed across the project: CommonUtil's camera checks become `isCameraAvailable`, `GPSUtil.parsePoint` becomes `parseLatLng`, and `LocService.LOCATION_BD` becomes `currentPoint`. In line with that, the settings opener is now `openLocationSettings`. These two call sites have to follow, or the file won't compile.

The behaviour I want is unchanged. The dialog is dismissed first, and settings open only when confirm is true. Cancelling with "残忍拒绝" still does nothing more. I'll grep for any other callers of openGpsSettings. A quick manual check should confirm that each button still lands on the system location settings screen.